The backup code uses the type BoundAccountsResponse under two names. One is the real name and the other is an import alias, RestoreAccount. Readers cannot tell these are the same type. Every place that touches the type in the backup screen and its contract should use one name only.

This file imports BoundAccountsResponse twice: once plainly and once aliased as RestoreAccount. The extension property account, which returns clientUID, is declared on the alias. The backup contract also imports the type only as RestoreAccount and uses that name in showAccountRestoreOptions. So one type goes by two names across the feature, and a reader has to work out that RestoreAccount is not its own model. I will drop the alias everywhere and use BoundAccountsResponse directly. Keeping the alias and removing the plain import would also work, but that hides what the backend really returns. The real name is already imported here.

Kotlin erases aliases at compile time, so behaviour stays the same. The extension property and the ArrayList parameter keep the same underlying type. That means overrides of showAccountRestoreOptions, and callers of account, still resolve without edits. I still need to search for any other file that uses the RestoreAccount alias. No new test is needed. Existing backup tests compiling and passing unchanged is the check.